Java callers that toggle view visibility currently go through the Kotlin extension holder `ViewClickKt`, and they use several differently named helpers for the same job. I want every caller to use the Java `ViewUtils.setViewVisibility` helper instead, so Java code no longer depends on that Kotlin facade.

In `OpenClassLiveMemberUIInteractiveFragment`, `onRefreshUiVisable` makes `mRootLayoutView` visible through `ViewClickKt.setViewVisibility`, and that fragment's only import from the extend package is `ViewClickKt`. Other callers in the project reach the same behaviour through `ViewClickKt.setVisibility` or `ViewClickKt.updateVisibility`. So the codebase has three spellings of one operation, and Java code has to import a generated Kotlin class to use them. `ViewUtils` in commonsdk's utils package already offers `setViewVisibility(View, int)`, and at least one fragment already imports it. Using that helper everywhere removes the Kotlin dependency and gives one name for the operation.

In this file the work is just the import and the single call. The same swap applies in the host root fragment, the contacts adapter, the VOD media fragment, the member root fragment and the float fragment. In those that use `setVisibility` or `updateVisibility`, I map them to `setViewVisibility` as well. Several call sites pass views that may be null, such as `mIvClose`, the cover image and the dividers. I still need to confirm that `ViewUtils.setViewVisibility` handles null the way the Kotlin versions did. A test should check that `onRefreshUiVisable` leaves the root layout VISIBLE.